The upload image renderer builder takes its click callbacks as the generic ClickListener and ClickAction types from the shared callbacks package. These types say nothing about what each callback receives. The builder should instead declare callbacks that state their payload, so that callers and the image renderers agree at compile time.

UploadImageRendererBuilder currently takes onImageClick as an optional ClickListener, onPlaceholderClick as a ClickListener and onAddImageClick as a ClickAction, all imported from callbacks. The renderers it feeds are being moved to Kotlin function types. UploadImageRenderer will take an optional ((UploadImageInfo?) -> Unit)? and PlaceHolderImageRenderer will take (UploadImageInfo?) -> Unit. The Big variants are widening from (UploadImageInfo) -> Unit to the nullable form so everything lines up. I'll give the builder matching types: ((UploadImageInfo?) -> Unit)? for the image click, still defaulting to null; (UploadImageInfo?) -> Unit for the placeholder; and () -> Unit for add-image. Then I can drop both callbacks imports.

I'm choosing a plain function type for the add-image action over the new app.click.ClickAction alias, because that matches the style of the neighbouring renderers here. Whoever constructs this builder will probably need a look, since they must now pass lambdas of these exact shapes. Whoever builds the renderers should be checked for the nullable parameter. A test should confirm that image and placeholder clicks hand the UploadImageInfo through, or null, and that add-image fires with no argument.